When no ad setting has been stored yet, the streaming media players list reads the ad choice as 0. Tapping a device then does nothing, with or without IR, so a fresh install cannot open any remote screen. Separately, on a phone with IR, an ad setting of 3 also makes taps do nothing, even though the same setting opens the screen on phones without IR. Taps should always lead somewhere. With nothing stored, the list should behave as if AdMob were chosen. On IR phones, 3 should open the remote screen directly, as it already does without IR.

In AdsIntersitial, restoredText is first read with Ads.getInt("nmmber", 0). The second read, with default 1, runs only when that result is not 0. A missing key therefore leaves adNumber at 0. No switch branch handles 0, so the tap handler starts nothing. The IR branch handles only 1 (googleAdMob) and 2 (faceBookAds), so a stored 3 also falls through, while the non-IR branch already starts mClass directly for 1 and 3. I will change the first read's default to 1, so a missing key means the AdMob choice and stored values are still read back unchanged. I will keep the existing `!= 0` guard and second read as they are. I want the missing-key case to resolve to an existing choice, not to add a new case 0. Handling 0 would leave the "no setting" state undefined, and it would still need an ad object built for it.

For IR and adNumber 3, I will start mClass myself. The intent carries valueFromIntent under STRING_I_NEED and "StreamingMedia" under STRING_I_NEED_FOR_DEVICES, matching the non-IR path. Any value outside the handled cases, such as a stored 0, should still do nothing, and I will reword the comments to say that. The sibling list screens and RemoteProjectorsList need the same edit. Tests should cover: no key gives AdMob on both IR and non-IR, a stored 2 stays Facebook, and IR with 3 starts the target activity with both extras.